The login-needs-user-and-password test only covers the plain login form. It should also cover the fuller form that shows a server chooser and an identity-provider chooser together, so that Next stays blocked without a username and password however the login page is laid out.

Today nextForLoginNeedsUserAndPassword builds an ActivationPanel on the controller's default configuration, blanks the username and checks that Next is not allowed. That probably leaves the server and IdP choosers hidden, so the richer layout is never exercised. I set ConfigurationEntry.SERVER_CONNECTION_URLS to two named entries, "one" and "two", each pointing at a loopback URL. I also set SERVER_IDP_DISCO_FEED_URL before the panel is built, so both choosers appear at once. For the feed I use a loopback port from EncryptedConnectionTest.freePort(). Nothing listens there, so fetching the feed should fail quickly instead of reaching a real host. I reuse that helper rather than hard-coding a port, which could already be in use. The helper probably throws a checked exception, so the test method now declares throws Exception.

The assertions stay the same: a blank username or password must still keep Next disabled with the extra components present. Choosing the server URL from the config string is being tightened separately to match on the name followed by '='. That change and the connection disconnect are not what this test pins down.